The notification listener service works, but parts of it are hard to read and review. Local names like `mKeyguardMaganger` (misspelled), `futureproofSilentMode`, `msg`, `notify` and `dpkg` don't say what they hold. The API-level check uses a bare 33, one null check is spelled out the long way, and one branch of the package-matching `when` has a stray `return`. I want these tidied so the flash-alert decisions read clearly, with no change at all to when the flash fires or is suppressed. Anyone touching the ringer-mode or SMS filtering should be able to follow it at a glance.

The service registers a receiver for the "Notification" action. It uses the three-argument form with RECEIVER_NOT_EXPORTED only when SDK_INT is strictly greater than 33. In `onNotificationPosted` it fetches the keyguard manager through an explicit `if (context != null)` expression and force-unwraps it. It then reads the SILENT_MODE, VIBRATE_MODE and NORMAL_MODE switches, which all default to true. The ringer mode is mapped to 1, 2 or 3, and the notification is handled only if no current mode has its switch turned off. `shouldNotify` reads SMS_MODE, NOTIFY_MODE and LAST_TIME. It then either substring-matches the source package against the default SMS package or runs through a `when` over known messaging package fragments.

None of this is broken. The trouble is how it reads. The names are misleading or cryptic. "futureproof" tells a reader nothing about a ringer-mode switch. `msg` and `notify` hide that they are preference flags. `dpkg` could be anything. The literal 33 makes a reader remember which release that is. The manual null check around `getSystemService` repeats what a safe call already expresses. The `-> return false` arm is also inconsistent with every other arm of the `when`, which yield a value.

I'm keeping this a strict behavior-preserving cleanup.

- **Version check:** I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. I leave the comparison as a strict greater-than, so the comment about "above API 33" stays accurate and API 33 itself still takes the two-argument path exactly as it does now.
- **Keyguard manager:** `context?.getSystemService(KEYGUARD_SERVICE) as KeyguardManager?` yields null in the same cases as the old expression. The `!!` on `inKeyguardRestrictedInputMode()` stays, so a null context fails the same way as before. Removing that crash is a separate decision I'm not making here.
- **Ringer-mode switches:** these become `silentMode`, `vibrateMode` and `normalMode`, and the three-clause condition is otherwise untouched.
- **`shouldNotify`:** I rename `msg` to `smsMode`, `notify` to `notifyMode` and `dpkg` to `defaultSmsPackage`. The SMS branch's `isNotEmpty` guard and case-sensitive `contains` stay as they are.

The `when` arm is the one spot where I have to reason about semantics. Today `-> return false` exits the function directly. The `when` is itself the operand of `return`, so having the arm simply evaluate to `false` produces the identical result. The ordering of arms matters, because the broad "message" fragment only catches names that earlier fragments missed. I don't reorder anything.

The repeated `FlashPreferences.initialize()` calls and the repeated `getSharedPreferences("FlashAlert.Preference", ...)` lookups are tempting to collapse. I leave them alone. They may have initialization side effects I haven't checked, and folding them is a different change from renaming.

The broadcast receiver gets the same kind of tidying in parallel, replacing a hand-written null check on the audio manager with a safe call. Any remaining references to the old local names are confined to these functions, so nothing outside needs to follow.

Tests should pin the decisions rather than the names:

- `shouldNotify` returns false for a "systemui" source in notify mode.
- It returns true for a "messaging" source once the interval has elapsed, and false before that.
- In SMS-only mode it matches only packages containing the default SMS package name, and an empty default matches nothing.
- On the `onNotificationPosted` side, vibrate ringer with VIBRATE_MODE false is ignored.
- An unrecognized ringer value (mode 0) passes all three clauses.